On the change-password screen, the show/hide password toggle on the old, new and confirm fields seems to share one state. Revealing one field changes what a tap on another field does, so it may need an extra tap. Each field should toggle independently.

The activity keeps one field, isHidePassword, a single-element boolean array. clickOnVisiblePassword resets it to true and then attaches a touch listener to the EditText it receives. That listener reacts on ACTION_UP when the touch X falls near the right edge of the field, which is probably the eye icon, and probably flips isHidePassword[0]. If this method runs for edtOldPassword, edtNewPassword and edtConfirmPassword, all three listeners read and write the same flag. After revealing one field, the next field's first tap sees the flag already flipped and does the wrong thing.

The simplest fix is to drop the field and declare a local final boolean[] in clickOnVisiblePassword, initialised to true. Each lambda then captures its own holder. The one-element array is still needed because the lambda must mutate a captured value. I should check that nothing else in the class references the removed field. A test should reveal one field, then tap another field's icon once, and assert that the second field changes on the first tap while the first field's state stays as it was.